The wallpaper view still sets display-object properties through Java-style setter calls such as setAlpha and setY. The rest of the Kotlin code is moving to property syntax. This file should follow the same idiom so the call sites read consistently, with no change in behaviour.

In BaseWallpaperView, the sun-elevation handler maps elevation from 3..5 degrees to an alpha of 0..1 and applies it to darkGlass with setAlpha. The scroll handler moves landscapeLayer with setY in two places: directly when the renderer is paused, and once when a new Y tween is first created. The same cleanup is happening in the tutorial controllers, the flag classes and the preload tasks, which now use alpha, y, isVisible, name and isInteractive as properties. This file should match them.

I am only changing writes here. Each assignment should call the same setter as before, so the tween creation order, requestFrame and setTarget stay untouched. Before I rely on that, I still need to check that alpha and y on these display objects are real Kotlin properties backed by the same setters. If there is no getter pairing, the syntax could fail to resolve. Reads like isPaused and other getters stay as they are. A quick check should confirm that darkGlass ends at alpha 0.5 for elevation 4 and that landscapeLayer.y equals the offset after scrolling while paused.